The name-list fragment on the turntable screens no longer builds. The turntable-set adapters now live under the turntable package, and the base classes now expose the view binding as a property rather than through getter methods. The fragment needs to compile again, with its list behaving exactly as before.

Right now NumNameFragment imports TurntableNameAdapter from ui.turntableset.adapter. In setupRecyclerView it sets the RecyclerView's layout manager and adapter through getBinding()?.rvList. The adapter package has moved to ui.turntable.turntableset.adapter, so the old import is broken. BaseMVVMActivity now drops getBinding(), getViewModel() and setBinding() in favour of a public binding property. I expect the fragment base to follow the same scheme, but I still need to check BaseMVVMFragment to confirm.

I won't keep a getBinding() wrapper beside the property. A Kotlin property named binding already compiles to a JVM getter called getBinding, so a second function with that name would clash. Callers should use binding directly, keeping the safe calls, since it can still be null. NumFragment needs the same import and accessor edits. I also need to search for other getBinding() or getViewModel() callers. The check is that this fragment compiles, that rvList receives its LinearLayoutManager and adapter, and that tapping iv_add still inserts the new name before the trailing marker.